The sign-in screen's form fields are built from screen-piece types that carry short, meaningless names. Anyone reading or testing the screen code can't tell what each piece is for. These pieces need descriptive names so the screen code reads clearly, and every call site has to keep building and behaving the same.

The sign-in composable in mj3 maps each label ("Email", "Password", "Name (for a new account)") to a remembered field. It draws that field through ComposeLambda with kind 8, wrapping the current value in f02 and the change callback in f12. The shared screen-pieces file is getting descriptive names, with f02 becoming FieldValue and f12 becoming ValueChangeHandler. So this call site has to follow, or it stops compiling. I only update the constructor names here. The field value, the lambda that writes back into field.value, the 8.toByte() tag and the call to h stay the same.

I rename in place instead of adding aliases next to the old names. Aliases would leave two names for one thing, and the file header comment no longer lists the old names. Other users of these types, such as ComposeLambda's kind-8 branch, probably need the same update and still need a check, while TextInput's onValueChange parameter already takes ValueChangeHandler. A test should pin down that typing into a field still updates its value and that the button's click passes email and password to viewModel.onSignIn.